The row view-holder used by ContactListAdapter has the unclear name ContactViewHolder2. Nothing in that name says which list it belongs to, and the "2" suffix means nothing. Give it a name that states its purpose, so that readers of the adapter and of its click listener can tell at once what the holder caches. Behaviour must stay exactly as it is.

In getView, ContactListAdapter creates a ContactViewHolder2 when convertView is null. It fills the holder with findViewById lookups for the avatar views, the nick view and the status icon, and stores it with setTag. When a row is recycled, it casts getTag back to ContactViewHolder2. The class's own doc comment already says it caches a ContactListAdapter row's views in the row's tag. The name doesn't say that, and the numeric suffix only adds confusion. I'm naming it ContactListRowHolder, which matches that comment. This is a pure rename: the fields, the owner constructor argument and the inflation logic all stay the same.

Every reference has to follow. That covers the declaration and the cast in getView, the class itself and its constructor, and ContactCheckClickListener, which keeps a holder field and takes one in its constructor. I still need to search the project for any other uses of ContactViewHolder2 so that nothing fails to compile. A test only needs to confirm that a recycled row still gets back the same holder from its tag and shows the correct contact.